When the instructor panel is hidden in the muscular exercise screen, the instructor dialog only learns a yes/no outcome. It has no access to the instructor fragment involved, so it cannot present that instructor's content. The dialog should be shown based on that fragment.

Right now the click handler plays the click sound and calls onInstructorPanelHide(1) on mInstructorPopupContainingFragment. It keeps the boolean result and passes it to showInstructorDialog. A boolean only says whether something happened. The dialog needs the instructor fragment itself to decide how to present itself. So I am changing onInstructorPanelHide to return an InstructorFragment, and this call site will hold that value and hand it to showInstructorDialog. That also means importing InstructorFragment here.

Outside this file, onInstructorPanelHide in the fragment class and showInstructorDialog both change signature, and every other caller of either one has to be updated. I still need to check whether onInstructorPanelHide can return null and how showInstructorDialog handles that case. The local name panelHidden no longer fits its type, but I will leave renaming it for later. A test should check that the dialog gets the same fragment the hide call returned.